Estimate results can't hold item sizes above about two gigabytes. The indexed and unindexed items sizes on an estimate operation are stored as 32-bit integers, so a large mailbox or site estimate either fails to deserialize or ends up with a wrong value. These sizes need to carry the full byte counts the estimate reports, while the item, mailbox and site counts keep working as they do now.

EstimateOperation holds every count and size as a nullable Integer, and the class comment says so. The counts fit in that range without trouble, but indexedItemsSize and unindexedItemsSize are byte totals. An Integer tops out at 2,147,483,647, which is roughly two gigabytes, and real estimates pass that easily. When they do, the value either fails to parse or wraps. I'm widening only the two size fields and their getters and setters to Long. I'm leaving the count fields as Integer, because the need is limited to sizes and widening everything would touch more callers for no gain. I'm keeping Long rather than a primitive long so that null still means "not yet reported". I'll also update the class comment to say that counts are Integer and sizes are Long. The Schema annotations and their examples can stay as they are.

Changing the return type of getIndexedItemsSize and getUnindexedItemsSize breaks every caller that assigns the result to an int or Integer or passes an Integer into the setters. So I still need to check the code that fills these fields from the estimate response, any mapping or persistence code (a database column may need to become a bigint), and any DTO converters. A test should deserialize or set a size above Integer.MAX_VALUE and read back the exact value. It should also confirm that the sizes stay null when nothing is reported.